In the offloading dialog, the destination panels show the wrong text. Their empty-state placeholder and their folder-select button label do not come out as the proper localized strings, while the source panel looks right. The placeholder is probably being translated twice, and the button text is probably being looked up as a key when callers already pass display text. Every source and destination panel should show the correct localized placeholder and button label, so the dialog reads properly in every language.

buildDestinationPanel takes the target property, a placeholder, a button label and a history list. Inside, it passes the button label through Resources.getString before building the MenuButton, so it treats that argument as a resource key. It probably resolves the placeholder internally as well, since the source panel passes the raw key "OffloadingDialog.Placeholder.NoSource". The two destination builders do not match this. They pass Resources.getString("OffloadingDialog.Placeholder.NoDestination"), which is already-resolved text that then gets looked up a second time. They also forward buttonName, which their callers probably supply as display text, so the internal getString looks up a translated string as if it were a key. The argument contract is inconsistent, and that mismatch causes the bad labels.

I am settling on one contract. The placeholder stays a key that the helper resolves, and the button label is ready-to-show text. So both destination builders pass the bare NoDestination key, and the source panel resolves "OffloadingDialog.Buttons.SelectSource" itself. The helper hands buttonLabel straight to MenuButton. I chose this direction over making everything a key because the buttonName values coming into the destination builders look like finished text, and changing every one of their callers is more invasive. I still need to check those callers to confirm they pass resolved strings and not keys.

A test should open the dialog and check four things: the source button shows the SelectSource text, the destination button shows the text its caller supplied, and both placeholders match their resource values without being translated twice. It should cover both the single-destination and multi-destination panels.